Several classes in the share, settings, feedback and comments code use vague or misleading local and field names. Examples are a boolean parameter called `flag`, a label field called `textView`, an upload result called `responseBase` that is not a base response, and a comment edit field called `searchEdit`. Readers have to trace each use to learn what it means. I want these renamed to say what they hold, consistently across the affected classes, with no change in behaviour, so the share and upload flows are easier to follow and maintain.

In ShareContentView the label that `setFromCamera` switches between "同步：" and "分享：" is stored in a field named `textView`, which says nothing about its role. I'll call it `shareLabelView`. `enableButtons(boolean flag)` toggles `sinaButton`, `doneButton` and `contentEditText` together, so `enabled` is the honest parameter name. In the upload handler the cast result is named `responseBase` even though it is a `ListUploadImageResponse`, and its `imageURL` is both cached and passed to `uploadContentToServer`. `uploadResponse` reads better. The same pattern repeats in SharePhotoActivity and SettingActivity, and I'll use the same name there so all of them read alike.

All of this is renaming of private fields, parameters and locals. Public method signatures like `enableButtons` and `setFromCamera` keep their names and argument types, so no callers break. The resource id `R.id.textView1` stays as is. Renaming it would touch the layout XML and is a separate step. In ListPageAdapter the field `responseBase` really is a `ListPageResponseBase`, so only `getItem`'s `paramInt` becomes `position` there. The field name stays.

The other files get matching treatment. `flag` becomes `isFromCamera` or `enabled` depending on meaning, `customlistener` becomes `photoSourceListener`, and the misnamed `photoPath` Bitmap becomes `photo`. The `mAsyncImageManager`/`aim` locals become `imageManager`, `searchEdit` in CommentsBar becomes `commentEdit`, and the misspelt `contextString` becomes `contentString`.

No new tests are needed beyond confirming the project compiles. Existing behaviour should stay intact: the label text for each camera state, the button enabling around uploads, and the cached imageURL.